The rate-us dialog keeps its view references in a field typed as AdFlowController, an ads class that has nothing to do with the dialog's layout. The field should hold a type that plainly describes the rate-us layout's views, so the dialog's code reads correctly and stays decoupled from the ads package.

Right now RateUsDialog declares `lateinit var binding: AdFlowController`. When the layout inflates, it casts the root to ConstraintLayout and builds that object from the root, closeButton, messageView and the other views. The name and the ads import imply a link to ad flow that does not exist. The object only carries the views of the rate-us layout. Anyone reading or changing the dialog is misled, and the dialog depends on the ads package for no reason.

I will introduce a plain holder, FragmentRateUsBinding, in a databinding package. Its fields are root, closeButton, messageView, arrow, starsContainer, titleView and submitButton. I am keeping the constructor shape rather than reworking how views are looked up, so the change stays mechanical. Because the constructor shape stays, the call site only swaps the type name, and the cast to ConstraintLayout is unchanged. I still need to check whether other code uses AdFlowController as a view holder. I also need to make sure the argument order matches the new parameter order. A test should inflate the dialog and confirm each binding field points at the intended view.